Several Android screens, including the Persian date formatter and the loan payment and cheque transfer screens, still call the text helpers through the class named TextUtils2 in app.common. That name is awkward and reads like a temporary copy. The same helpers are meant to be used under the plain name TextUtils in the same package. Every caller should use that name, so the codebase refers to one helper class consistently and nothing points at the old name anymore. Zero-padding of dates and times and the blank-string checks must behave exactly as before.

In PersianDateFormatter every text helper call goes through TextUtils2. These are padWithZeros with PadSide.LEFT and a width of 2, used for month, day, hours, minutes and seconds, plus isNotBlank in formatCompactDate. The class is imported from app.common next to PadSide. Other classes do the same thing, among them LoanPaymentActivity, EmbLoanPaymentActivity and PichackChequeTransferNewRecipientContentsActivity. They pad dates to "YYYY/MM/DD" and check inputs with isBlank or isNotBlank. The wanted state is for all of them to refer to app.common.TextUtils.

I will keep this to a rename of the import and the call sites. I won't add a wrapper or alias class that delegates from one name to the other, because that would keep two names alive, and having two names is the problem. The method names and their arguments stay the same, so the bodies of formatDate-style methods, formatTime and formatCompactDate do not change. Only the class qualifier changes. One thing I have to check is that app.common.TextUtils really offers padWithZeros(String, int, PadSide), isBlank and isNotBlank with the same behaviour as before. I also have to watch for clashes with android.text.TextUtils. This file imports android.content.Context, so I need to make sure none of the touched files import android.text.TextUtils. If one did, the simple name would clash with the app.common import and the file would not compile.

Beyond the files I am editing, every other reference to TextUtils2 in the project probably needs the same treatment. That includes other activities and any tests. A project-wide search afterwards should find no remaining uses. Once nothing references the old class, it can probably be deleted.

Tests should confirm that behaviour is unchanged. formatTime on a date at 3:05:09 should still give zero-padded two-digit fields joined by TIME_SEPARATOR. A null date should still give an empty string. formatCompactDate should still insert the slashes for an eight-character string, and it should take the non-blank branch only when isNotBlank is true. The compact-to-padded conversion should still pad single-digit month and day to two characters.